Sharing a picture from the image detail dialog (for example a player's photo) hands the chosen app something it cannot open. The share stream is a bare file path with no scheme, so receiving apps fail to load the image. The shared picture should arrive as something the target app can actually read, with its real contents.

Right now DialogImageDetail writes the bitmap bytes to createdFile through a FileOutputStream. It then puts Uri.parse(createdFile.getPath()) into EXTRA_STREAM. That gives a Uri with no scheme at all, just a path. A receiving app has no way to resolve it, and on modern Android it could not read a file in our storage even as a file:// Uri. The fix is to expose the file through the app's FileProvider, using FileProvider.getUriForFile with the "fenmefen.sportwey.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. Simply adding a file:// scheme would not solve it.

This only works if a provider with that authority is declared in the manifest. Its paths resource must also cover the directory createdFile lives in, otherwise getUriForFile throws. Both of those still need a look. The android.net.Uri import becomes unused. A test should open the dialog, tap iv_share, and take EXTRA_STREAM from the chooser's inner intent. It should assert the scheme is "content" and that querying it returns a positive OpenableColumns.SIZE.